The main menu screen uses its own method names for drawing, key and touch input, pause/resume, back and cleanup, so it does not line up with the names the canvas and the other screens use (for example paint, as the hi-scores and sound-prompt screens already have). Its calls back into the parent also use names that hide what they do: the call made before every button press really plays the click sound, and the bottom-right button leads to the hi-scores screen. The menu's methods and calls should use the shared, accurate names, with no change in behaviour.

Right now the menu screen exposes render, handleKey, handleKeyRelease, handlePointer, onEnter, pauseMusic, resumeMusic, handleBack and releaseResources. The screen contract is being settled on a single set of names: update, paint, keyPressed, keyReleased, pointerPressed, pointerReleased, pause, resume, onBackKey and dispose. ExitScreen, SoundPromptScreen and HiScoresScreen are moving to the same names, so the menu has to follow or it will no longer satisfy the abstract methods. The mapping is simple except for onEnter. It is empty and sits where pointerReleased belongs, so renaming it to pointerReleased changes nothing at run time.

The calls into this.parent are the other half. Before every button action the menu calls parent.stop(), which reads as if music or the game were halted. In practice it is the click feedback, so it becomes playClickSound. showAdOrExit becomes exitGame, showGame becomes startGame, and showLevelSelect, which is what the bottom-right button and menu index 8 reach, becomes showHighScores. These renames probably land in the parent class together with this work, and I still need to check that each renamed method there keeps its old body. This file only switches to the new names.

I am keeping to a pure rename. One option would be to keep the old methods and add thin forwarding methods with the new names. That leaves two names for every entry point, and the misleading ones would survive. Another option would be to fold click sounds into the parent's navigation methods and drop the explicit calls. That changes when sounds play, for example the music-off branch deliberately plays no click. So every call site keeps its position and order, and only the identifier changes.

Several details need care so behaviour stays the same. pointerPressed still scales only y by 400/320 and uses x as given. The boundary checks at 43, 81, 118, 156 and 194 keep their order, so a touch exactly on a boundary still goes to the earlier branch. The top-right exit area (x >= 200, y <= 40) still wins over everything else. While about or help is open, a touch inside the bottom-left area (x <= 50, y >= 350) still closes that panel with a click. pause and resume keep their guard on menuMusic being non-null and GameCanvas.volume not being zero. The selectedIndex switch keeps its cases 1 through 8 as they are. The comment in the music-on branch names releaseResources as the place that saves the volume, so it must now say dispose, or it will point at a method that no longer exists.

Outside this file, whatever calls these methods through the Screen type must use the new names. That is probably the canvas's paint, key, pointer, pause/resume and back-key routing. Any direct call to releaseResources or handleBack on the menu needs updating too. I also need a project-wide search for the old parent method names, so that no other screen still calls stop or showLevelSelect.

A test should pin down the mapping from input to effect, not the names. Touching the play area (x 70–170, y 130–230 after scaling) sets exiting and starts the game. The bottom-right cell shows hi-scores. The top-right corner and onBackKey on the plain menu both exit. onBackKey with about or help open only closes the panel. Each of those paths plays exactly one click. Turning music off plays none. dispose still stores "0" or "100" based on musicOn alone. Once exiting is set, paint draws nothing and key and pointer presses are ignored.